The table style has no tested way to put the nodes inside a table node into a fixed order, or to read its columns in the general terms a layout along x uses: size, weight, surrounding rect, depth and nested items. Nodes should be ordered by x first and then, where x is equal, by y. A column's rank should be 0 at the top level and one more for each column it sits in. Without this, arranging nodes along the columns cannot be done reliably or checked.

Today a Column can report its width, minimum width, insets, nested columns and parent. It cannot report its depth, and it cannot present itself through the value, weight and rect a layout along x works with. There is also no comparator that puts a table node's nodes into a settled order. I plan to give Column default methods that map onto what it already has: getValue and setValue to the width, getWeight to the minimum width, getRect to the insets, getChildren to getColumns. getRank walks up while the parent is a Column. Using defaults means existing implementations need no edits. I'm choosing this over writing a wrapper class for every column kind.

Next come a NodeOrderComparator, built from an optional first argument (the test passes null) and a Graph2DImpl, and a LayoutAccessor that reads columns through these methods over a LayoutData holding items and layout rects. A NodeArranger will use both later. The comparator takes node locations from graph.getNodeRealizer. The awkward case is equal x, where y has to decide.

The test in TableStyleTest should fix three things. First, three nodes at (50,0), (10,30) and (10,5) sort as c, b, a. That checks x before y, and y breaking the tie at x = 10. Second, a column added straight to the table has rank 0, and a column added inside it has rank 1. Third, the outer column's children are exactly the inner column. For this I need imports of GraphObject, Graph2DImpl, Rectangle2D and the java.util collection types. The raw List use matches the raw collections in LayoutData.